The expert plan callbacks cast `activity.mBinding` to the concrete binding type, such as `ListScreenBinding`, every time they touch a view. This is noisy and fragile. Callbacks should reach `thirdRowLayout` and `statusView` directly through a correctly typed binding. Behaviour must not change.

In this callback, the sale-list branch and `onEnd` each cast `activity.mBinding` to `ListScreenBinding` before touching `thirdRowLayout` or `statusView`. The same pattern runs through the sibling callbacks: the reload, detail and sale variants use `ListScreenBinding`, and the silk-bag callback uses `CenterTextBindingBase`. The casts probably exist because `mBinding` is declared with a generic or base type in the activity. So the real fix likely sits in the activity classes, where `mBinding` should carry the concrete binding type. That still needs a look. I prefer typing the field over adding a helper getter or a local cast variable, because with a typed field every callback reads plainly and the compiler checks the type instead of the runtime.

Behaviour stays the same. A non-null sale list shows the third row only when it is non-empty and always replaces the adapter data. A null list hides the row and leaves the adapter's old entries in place. `onEnd` still calls `showContent`. A test should pin down these null, empty and non-empty cases and check that `showContent` runs on end.